In MineTest, the map-choice test picks Google and checks the icon visibility, but it leaves the main looper with pending work. ButterKnife therefore still treats later clicks as blocked. The test should finish with click handling restored, so later steps and tests are not affected.

The map-choice test in MineTest performs a click and then asserts three things. The saved SpUtil value for GWMSpKeys.MAP_CHOICE must equal GWMConstants.MAP_CHOICE_GOOGLE. baiduMapIv must be INVISIBLE and googleMapIv must be VISIBLE. ButterKnife's click handling probably debounces clicks by posting a re-enable task to the main thread. Under Robolectric that task just sits in the main looper's queue until the looper is run. Nothing drains it, so after the test the click gate is probably still shut, and any further click through a bound view would be silently swallowed.

I plan to idle the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle() and add a comment explaining why. This needs an import of android.os.Looper; shadowOf is already statically imported. I put the call after the assertions so the checked state is the one right after the click. I'm not going to change any production debouncing. The fix should leave the pending posts flushed, so that a later performClick really triggers its handler.